The packages screens (services, internet, minutes and SMS) misbehave at the edges. When an operator has no categories, the tabs are empty but the info button can still try to open an info dialog with nothing to show. A service that has no description in the current language should still open its dialog, with an empty description instead of failing. When the minutes list comes back empty, its progress indicator should hide. After leaving the minutes screen, it should no longer observe its category data. Each of these needs a test so it does not come back.

The packages tests already cover the case where all four category lists are empty. Each tile shows no tabs, and the services page ends with a single "not found" toast. That test never presses the info button. Since there is no category, there is nothing to describe, and the info handler probably reads the selected category's text without checking that there is one. I want the test to press the info button on each tile, wait briefly, and assert that no dialog is open. I'm renaming the test to match.

A service whose backend record carries only nameRu, with no description field for any language, is the next edge. The dialog code probably picks the description for the current language and may hit a null. The fix is to treat a missing description as an empty string. Forcing a non-null value at that point is not enough. The test serves a single such service, opens the services tile, clicks the card on the first page, and asserts that the dialog's description_dialog text is exactly empty. That pins down "opens, but blank" rather than merely "does not crash."

For minutes, an empty answer probably never reaches the code that hides progressDaqiqa, because that code likely runs only while binding items. The loaded handler should hide the progress whenever the list arrives, including when it is empty. The DaqiqaCategoryViewModel observers are probably registered against the fragment instead of its view lifecycle. That would leave them alive once the view is torn down, and they would pile up when the user comes back. Registering them on the view's lifecycle is the natural fix. The tariff tabs need the same treatment for TariffCategoryViewModel, and a similar contact and USSD progress case sits nearby.

For the minutes test I'll look up the pager page fragment by its "f0" tag and assert that its progressDaqiqa is GONE. Then I'll navigate away through contact_btn and assert that the screen no longer observes DaqiqaCategoryViewModel. That needs a test helper that can check whether a fragment still observes a view model's data. AppRun.observed already does this check for the tariff tabs, but how it inspects observers still needs a look.